The response entities in the jsonentity package declare properties in PascalCase, such as Result, ErrorCode and NotificationList. That breaks Kotlin naming conventions and trips lint. The properties should become camelCase while the JSON still decodes from the server's existing PascalCase keys.

Right now TimeLineUpdateCheckResponse relies on kotlinx.serialization's default mapping, where the property name doubles as the JSON key. So Result, ErrorCode, ErrorMessage, TimeLineCountBadge and NotificationList are PascalCase only because the wire format is. Renaming them plainly would silently break decoding: every field has a default, so missing keys would just produce empty values rather than errors. I'll keep the wire names pinned with @SerialName on each renamed property. Setting a global naming strategy is the other option, but it is less explicit and affects every class the Json instance touches. The same treatment applies across the sibling response classes, except ProgressStatus in LogDownloadProgressResponseEntity, which keeps its PascalCase name.

The override of isRetryErrorCode must switch to result and errorCode. Callers that read these properties elsewhere probably need updating too, and they still need a look. Defaults and nullability stay as they are. A test should decode a sample PascalCase JSON and check that each camelCase property is filled, including the badge count and the notification list.